The activity component base class implements interfaces with unclear short names, such as f_2.a_2, and imports from ad-hoc packages like component and factories. It should implement the real Dagger Hilt interfaces, so the component graph is readable and matches what Hilt's runtime managers and view-model factories expect.

Today BaseActivityComponent pulls GeneratedComponent from a package called component and DefaultFactories from one called factories. Besides the two app entry points, it implements DefaultFactories.ActivityEntryPoint and an interface named dagger.hilt.android.internal.managers.f_2.a_2, whose purpose is unclear from its name. Nothing declares the class to be an activity component. The same naming affects the sibling base classes for the singleton, retained, service and view-model components. Their clean-up has to land together, because the managers cast components to each other's entry points.

I'll point the imports at dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll replace f_2.a_2 with FragmentComponentManager.FragmentComponentBuilderEntryPoint, which fits an activity component that builds fragment components, and add dagger.hilt.android.components.ActivityComponent. I'm keeping MainActivityEntryPoint and SplashEntryPoint as they are. Any subclass implementing this base probably needs checking, since it must now satisfy the fragment-builder method. A test should confirm that the activity-level component casts cleanly to each entry point, including the fragment builder entry point.